In the web-service catalogue manager class, the local variables that hold the per-session catalogue manager and the incoming command carry short, unclear names, so the request-dispatch code and the lookup helper are harder to read and review than they need to be. Readers have to trace each variable back to its declaration to learn what it holds. I want those variables to say what they are, matching their types and the request parameter they come from, with no change at all to how sessions, default commands or action dispatch behave.

The class keeps one CdmCatalogueManager per session id in catalogManagerList. The session setup creates one and stores it. getCatalogManagerById looks it up, calls notifySession(id) if nothing is there, and looks it up again. In every one of these places the local is called mapp. That name says nothing about the type and reads like a typo for "map", which is misleading next to a Hashtable. The request handler then reads the command parameter into a local called ac, which is also opaque. It is the value of ServletParameters._COMMAND, so a reader has to check the getFirst call to see that it is the command and not an action object or an "account".

The fix I want is purely a readability rename. The manager locals become cdmCatalogueManager, matching their type, and ac becomes cmd. I am deliberately not touching the surrounding logic. That covers the null check and re-lookup after notifySession, the defaulting that picks Action.GET_ALL_DATA when both command and formation are empty and writes it back into params under _COMMAND, and the GET_FOCUS branch that puts the formation oid into the session parameters. The trimmed action string and the chain of independent ifs that call each action's execute with the manager and param also stay as they are. I could refactor the dispatch into a lookup table while I am in here, since the comment already admits the ifs are independent and only distinct names keep more than one from firing. But mixing a structural change into a rename would make review harder, so that stays out.

The rename has to be complete inside each method, or the code will not compile. In the handler, mapp is passed to GetAllFormationsAction, GetAllDataAction, GetFormationAction, GetUeAction, LastSearchAction, AddToBasketAction, RemoveFromBasketAction, GetBasketAction, GetLastCatalog and GetFocusAction, and each call needs the new name. The branch that returns a link string instead of XML sits between those and still needs a look, in case it also uses the manager or the command local. I also need to check that the class has no field named cdmCatalogueManager or cmd. A local with either name would then shadow it and quietly change what an unqualified reference means.

The ac variable is used in several spots: the empty check, both default assignments, the array written into params, and the trim that produces action. All of them move to cmd together. The write-back must still put the defaulted command into params, because the comment says the data action relies on seeing it. The focus values still go into param, not params. A rename keeps that split, but it is the spot where a slip would be easy.

The same kind of cleanup happens in other classes at the same time. In Emulator, strLen becomes xmlIndex, since it holds an index and not a length. In CDMConnection, newOaiRecordFile becomes docFile and urlXslSetssignification becomes urlXslListSets. None of those touch this class, so nothing else here depends on them.

Since behaviour must not move, tests should pin down the handler's observable results. With an empty command and an empty formation, the GET_ALL_DATA action runs and params carries that command. With an empty command and a formation oid, the GET_FOCUS action runs and the focus oid ends up in the session parameters. A command with surrounding whitespace still dispatches after trimming. A second request for a session without a stored manager gets one through notifySession. If those pass unchanged, the rename is correct.